When a picture in the list cannot be decoded (a corrupt or unsupported file), joining the pictures on the direction photo screen goes wrong instead of failing cleanly. The user gets no message, the view stays empty, and tapping Save still opens the preview with nothing to show. The screen should notice the unreadable picture, stop joining, tell the user it failed, and refuse to save until a joined picture really exists. Users should never reach a blank preview or be left guessing why nothing happened.

In the background step, `sVerticalType` is set to false, then `BitmapFactory.decodeFile` is called for the first path and each later path in `sPicSplitList`. The result goes straight into `ViewBitmapUtil.rotateBitmap` and `getWidth()`. `decodeFile` returns null for a file it cannot read, so that call throws a NullPointerException inside the try. I still need to check what the catch does, but the observer only handles the non-null case, so the user sees nothing. On Save, `mBitmap` is handed to `PreviewPhotoActivity.sBitmap` even when it is still null, and the preview opens empty.

I will check each decoded bitmap right away. If the first or any later one is null, I emit null and return, so nothing is joined. I check before the rotate call instead of relying on the exception, because the null case is easy to predict and deserves an explicit path. The observer already tests `bitmap != null`, so I add an else branch that shows a toast when `!sVerticalType`, since that flag is what this join branch sets. I reuse the existing `R.string.error_music_hint`; its name is unclear, so I should confirm its text fits. I also need to confirm that the `RxUtil` wrapper passes a null `onNext` value through to `accept`, because the existing null check suggests it can arrive but I haven't confirmed it. In `onClickCallback`, Save shows the same toast and returns while `mBitmap` is null.

Tests should cover three cases: an unreadable first picture, an unreadable picture later in the list, and Save tapped before any join succeeds. Each should show the toast, and none should launch the preview. A list of valid pictures should still join and save as before.